When the device has no location fix, the Dining screen's "use my location" search treats the position "0.0,0.0" as a real location and searches around it. It should instead behave as if no location were available: untick the box, store an empty location, and show the location-services dialog.

Today startlocationfind in Dining takes Home.getCurrentLocation() and only rejects the empty string or null. Any other value counts as success. It copies Home.sStoreGeoPos into Home.sGeopos, sets sSuccess and runs the search. When there is no fix, the value that comes back is "0.0,0.0", which passes the test, so the user gets results for a meaningless point and no prompt to turn on location services. I add an explicit rejection of "0.0,0.0" to the condition. Calling equals on the literal means a null value cannot throw there.

I could make getCurrentLocation return an empty string when there is no fix. But other callers may depend on what it returns today, so I keep the fix at each caller. Accommodation, Shopping and Search share the same check and get the same guard, and other screens probably need it too. I also update the method comment. A test should check that "0.0,0.0" leads to the dialog branch and an empty stored location, that null and "" still do, and that a real coordinate still searches.